On the saved servers screen, confirming the delete question should delete the selected servers, either in this app alone or across the sibling apps. Once that finishes, the dialog should close, select mode should end and the list should reload. Today the completion callbacks passed along are unrelated holders and never do this.

Today runAnimated calls applyServers on sharedViewModel.value and passes an AnimationHolder built with 28, the activity, the dialog and false. runSerialized calls submitServers and passes a ConverterSlot built with 26, the activity and the dialog. Neither callback is about server deletion. Neither call casts the view model, so the applyServers and submitServers it reaches are probably not the server manager's own.

I want one callback shared by both paths. It implements the share helper's SyncDoneCallback, and its syncDone dismisses the dialog, clears selectMode on the list, updates the back-press callback, calls observeLoginInfo and resets the selection state. Keeping a separate holder for each path would only duplicate that. Both calls cast sharedViewModel.value to ServerManagerViewModel. That cast throws if the activity ever holds a different view model, so I need to check what it is built with.

The dialog listener decides which path runs: mode 0 runs runAnimated, anything else runs runSerialized. It returns early when nothing is selected, so the question stays open. The collector also changes so that the list updates its adapter directly. A test should pin down that either mode, once sync is done, closes the dialog, leaves select mode and reloads the list.